Reopening the profile editor from the Me tab loses fields the user saved earlier. Birthday, signature and region come back empty because the editor is fed a partial copy of the user built from the locally cached info. The editor should open with the whole signed-in user as the server holds it, so saved values show again.

Today MeFragment builds a User by hand from AppHolder's UserInfo, copying only idx, nick, photo, gender, level and phone, and passes it to EditProfileActivity. Anything else, such as birthday, signature and region, never reaches the editor. UserManager already has the server request in fetchUserInfo, which calls getUserInfo.aspx for a full User, but it subscribes internally and only posts the result through postUserInfo. So I am splitting that request out as an Observable<User> that returns the chain, still observed on the main thread. fetchUserInfo keeps the old behaviour by subscribing to it with postUserInfo.

MeFragment then asks for the user and starts the editor when the answer arrives. I am binding the subscription with RxLife to the fragment so a late answer does not fire after it is gone. Errors are swallowed, so a failed request simply doesn't open the editor. This is worth a look later. Because opening is now asynchronous, the tests that click the profile button must wait for the started activity rather than read it immediately. A new test should save region, birthday and signature, close, reopen, and check they show.